The timebomb (ephemeral message) option in a conversation can stay hidden or marked as unsupported after the other party's content state changes to true. Only a disabled option comes back today. When the state turns true, the option should become usable again from any of those states, while any value the user already chose is kept.

In onChanged, when ephemeral is enabled and the chat is accepted, a true contentState resets the input panel to TimebombState.NoValueSet with -1. Today that happens only if getTimebombState() returns Disabled. If the panel is in Hide, for example because the chat was not accepted earlier, or in OtherPartyUnSupported after a peer lacked the feature, a later true contentState leaves it stuck. The user never gets the control back.

I will read the state once into a local and widen the check to Disabled, Hide and OtherPartyUnSupported. I am not resetting on every true, because that would wipe a timer the user has already picked. Any other state is left untouched. The doc comment needs the same update. A test should move the panel from each of the three states to NoValueSet when contentState becomes true, and should confirm that a chosen value survives.